The wrapper around media players casts the wrapped Player to Controllable before asking it for controls, and a comment warns that this can throw ClassCastException. Every Player already offers these methods, so the cast and warning only mislead readers. The control lookups should simply delegate, with no behaviour change.

Right now getControl and getControls in WrappedPlayer cast this.player to Controllable and then call the method. The comment above them says the cast throws ClassCastException when the wrapped player is not Controllable. But the field is a Player, and Player exposes getControl and getControls itself, since in the media API it extends Controllable. So the cast can never fail, and the comment describes a failure that cannot happen. I will call the methods directly on this.player, drop the comment, and drop the Controllable import, which nothing else in the file probably needs. Keeping the cast "to be safe" adds nothing, because the compiler already guarantees the type.

This belongs with a wider cleanup of redundant code in related classes and should not change what callers see. A test should confirm that both methods return exactly what the wrapped player returns, including null for an unsupported control type.